The global priority chain helper, which drives the wifi auto-download report, the welcome, reserve and opening dialogs and the auto-download page, refers to its reactive types and calls through short, unclear names, and it imports its `Nullable` annotation from an unclear package. This makes the file hard to read and review, and it leaves it out of step with the surrounding code, which is moving to the standard RxJava and JetBrains names. The file should read in those standard terms. Every request, subscription and threading choice should behave exactly as it does today.

Today this helper starts several network requests and consumes them with terse, unclear identifiers. `postWifiAutoDownload` and `getAutoDownloadPage` are stored in locals typed `l90.k0_2`. The success handler is typed `t90.g_2`. Subscriptions go through `a1(...)` with two lambdas, or `Y0(...)` with a single callback object. The main-thread transformer is applied with `l(...)`, and the opening-dialog request is moved off the caller with `c1(oa0.b_2.d())`. None of this tells a reader that these are RxJava `Single`s, a `Consumer`, `compose`, `subscribe` and `subscribeOn`. The `Nullable` import comes from `annotations3`, while `NotNull` already comes from `org.jetbrains.annotations`.

This is a naming problem only. The surrounding code, such as the simulator game manager and the game detail and video publish view models, is moving to `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `compose` and `subscribe`. I want this helper to match, so that someone tracing a dialog request does not have to work out what `Y0` or `c1` means. The mapping follows from how each call is used. `l` takes `toMainThreadTransformer()`, so it is `compose`. `Y0` takes one response object and `a1` takes a success consumer and an error consumer, so both are `subscribe` overloads. `c1` takes a scheduler, so it is `subscribeOn`. `oa0.b_2.d()` is probably the I/O scheduler, and I will confirm that before writing `Schedulers.io()`. If it were a different scheduler, the opening-dialog request would silently run on the wrong thread.

I could add imports at the top for `Single`, `Consumer` and `Schedulers`, as the other files do. Here I will write the fully qualified names inline, because each type is used only once or twice. That keeps the import block unchanged apart from the `Nullable` fix and keeps the edit local. The only import I touch is `Nullable`, which moves to `org.jetbrains.annotations` so it sits next to `NotNull`. I also need to check that the usages of `@Nullable` in the file still resolve.

I will leave the `U(...)` call on the auto-download page request as it is. Its meaning is less obvious than the others, and I do not want to guess. It still needs a look against the `Single` API before anyone renames it. The raw `Function1` adapters, `dispatchSuccess`, `dispatchError` and `invokeTrackDialogShow`, stay unchanged. The response callbacks `WelcomeDialogGameCallback`, `AutoDownloadResponse`, `ReserveOnlineResponse` and `DialogResponse` also stay as they are. Their declared supertypes probably still name the old observer type. If `subscribe` with one argument does not accept them, those classes need the same treatment.

Edge cases come from overload resolution. `subscribe(successConsumer, lambda)` must pick the two-consumer overload and not a `BiConsumer` form. Because `successConsumer` is explicitly a `Consumer`, the error lambda should infer as a `Consumer<Throwable>`. The `DspGameRepository.loadGames$default` chain must actually return something with `compose`. `newApi.getReserveOnline()` and `api.getOpeningDialog(...)` must return `Single`, and so must `postWifiAutoDownload` and `getAutoDownloadPage` for the typed locals. The API service interface probably needs the same renaming, so that those return types agree with what I write here.

A test should pin down that behaviour is identical. Posting downloaded ids should still send `game_ids` and the type `wifi_auto_download`, with failures swallowed by the ignore actions. The reserve and welcome flows should still deliver on the main thread through the transformer. The opening dialog should still subscribe on the I/O scheduler. The auto-download page should still call the track-dialog hook before `AutoDownloadResponse`. Beyond that, a clean build of this file and its callers is the main check.